When third-party login fails, the login screen gives poor feedback. A failed Google sign-in shows nothing to the user. A failed LINE token request can leave the loading dialog on screen and end the LINE flow. If post-login initialization reports failure, the dialog never closes. Users should see the failure and be able to try again.

In the Google branch of the activity result, an ApiException is caught but only has its stack trace printed, so the user gets no message. I'll add a toast with a new google_login_error string resource, which also needs to be defined. For LINE, the chain observes on the main thread and then subscribes with a handler that dismisses the dialog and calls thirdLogin(LINE, token). Nothing in that chain dismisses the dialog when an error arrives. I'll add doOnError to dismiss the dialog and log the stack trace, then retry() so the stream resubscribes instead of ending. Putting doOnError before retry() means every failed attempt closes the dialog. One thing to watch: retry() with no argument has no limit, so an upstream that fails at once could loop.

In the loginInInit observer, dismissLoadingDialog() only runs when aBoolean is TRUE, so a false result leaves the dialog up. I'll move the call ahead of the check so it runs on both outcomes.

Tests should cover three things. A Google ApiException shows the toast. A LINE error hides the dialog and lets a later attempt still reach thirdLogin. A false init result hides the dialog without navigating.